Across the codebase, `session.Session` is imported under the alias `Session2`, even though nothing else named `Session` needs disambiguating. The alias confuses readers and leaks into documentation comments. Please refer to the type by its real name everywhere so the code reads plainly.

Today `AudienceAnalyticsViewModel` imports `session.Session as Session2` and declares its injected `session` constructor parameter as `Session2`. The alias changes nothing about which type is injected, so Dagger still binds the same `session.Session`. It is only indirection, and the `2` suffix suggests there is a second session type when there probably isn't one. Dropping the alias and using `Session` directly is the simplest fix. Renaming the class itself is out of scope, since the class is fine and only the alias is odd.

First I need to check that no other `Session` symbol is already imported in this file, because a name clash is the only case where the alias would be doing real work. The file also imports `kotlinx.coroutines.CoroutineDispatcher as AccountSession`, which is an unclear alias. I'll leave that alone here.

The same rename applies to the other view models, use cases and fragments that use `Session2`, and the factory doc comment that mentions `Session2`. Compiling is the real test, along with the existing view model tests still passing unchanged.